Flipping a QRE with QREs.flip needs to build again now that the QFSA automaton interfaces are parameterized by label type alone. The flipped QRE must still accept the complement language and carry the other quantifier.

Right now flip converts the QRE into a MutableQFSAInterface<L, String>. It flips that through qfsaUtils_, takes the runnable form, and casts it to RunnableQFSAInterface<L, ?> before calling convertFSAtoRE. The second type argument is probably gone from these interfaces, as it is from TreeNode in the QRE tests, so both the declaration and the cast no longer fit. The fix is to drop the extra argument and write MutableQFSAInterface<L> and RunnableQFSAInterface<L>. I keep the cast because convertFSAtoRE still needs the QFSA-specific runnable type. I don't use raw types, which would compile but lose the label checking. The FSAInterfaceException handling stays as it is.

The flip depends on the runnable automaton built from a QDFA. MutableQDFA.getRunnableFSA currently calls replaceLabelPatternTransitionsWithLabelTransitions on a clone and then throws that clone away, building the runnable from the original. It needs to build from the converted copy instead, or pattern transitions won't run. Tests should check three things. Flipping a "no" QRE gives quantifier ALL and rejects the original words while accepting the others. A double flip restores the original quantifier. A QDFA with a pattern transition accepts a matching label and still keeps its patterns afterward.